PersonalPublishPicFragment has some readability problems. Its refresh and load-more handlers take a parameter named `it`, which reads like an implicit lambda argument. It also casts `binding` to `FragmentTopicBinding` when that type is already known. Clean these up to match similar cleanups elsewhere, without changing behavior.

Right now `onRefresh` and `onLoadMore` are ordinary private functions, yet their `RefreshLayout` parameter is named `it`. That name is Kotlin's convention for an implicit lambda parameter, so it misleads readers, and neither function body uses the parameter. I'm renaming it to `refreshLayout` and keeping it rather than dropping it. The handlers probably get passed where a `RefreshLayout` listener is expected, so the signature has to stay. The callers are untouched, since positional arguments don't care about the name.

In `onCreateView`, the code does `(binding as FragmentTopicBinding).vm = viewModel`. The fragment extends a base typed on `FragmentTopicBinding`, so `binding` most likely already has that type and the cast is redundant. Removing it should compile unchanged, but I'll confirm the base class exposes `binding` with its generic type.

Behavior doesn't change here. The `refreshing` flag, the page handling and `loadData` all stay as they are. A build, plus a quick refresh and load-more check, is enough.